Fetching blocked players in the social API data source is done by hand in getBlocks. It requires a selected player, builds the blocked-players request itself, writes the results into the local database as blocked relationships, and maps them to profiles. Friends already go through a shared repository/operation layer that owns the network call, storage and mapping, but blocks skip that layer. Blocks should follow the same path as friends, so the fetch and store logic lives in one place. Callers should still get the same list of profiles, and the blocks should still be stored as blocked.

Right now getBlocks reads userAgent.currentPlayerId and returns error -3 "player not selected" when it is missing. It then builds a BlockedPlayersRequest with the GraphQL repository, the player id and the session id, and calls players(). It stores the returned list through database.insertServerList with SocialRelationship.BLOCKED and maps each entry to Profile(ucid, handle). The friends path instead goes through a repository built from context, userAgent, database, a network service and a FeatureGate. So blocks are the odd one out: the request, the storage and the mapping are all inline here.

I'll add a blocked-players operation field, built the same way as friends. It takes context, userAgent, database, a SocialApiClient over the GraphQL repository, and a FeatureGate that is always on. SocialApiClient gets a fetchBlockedPlayers(playerId, endpoint) that wraps BlockedPlayersRequest. The session id, empty if there is none, goes in where friends pass "". The id only names the request in logs, so I'll say that in a comment. getBlocks then just calls getBlockedPlayers and maps the result. Errors pass through with code -1 as the fallback, as friends already do. The result items are SocialPlayer, so the mapping uses id instead of ucid. The player-selected check and the database write move into the operation. I'll confirm it still stores the list as BLOCKED and still fails cleanly when no player is selected, since this file no longer does either.

The SocialRelationship and BlockedPlayersRequest imports go away here. A test should add a block for the player on the test server and check that getBlocks returns exactly Profile("B1", "mallory"). It should also check that the database entry for that player and B1 has the BLOCKED relationship, which pins down that the write still happens.